The profile-save callback in the login redirect flow still works against an SDK client type and method whose names are unclear, reads from a separate profile repository that the auth use cases no longer expose, and fills the profile entity using field names that no longer match it. The sibling callbacks in this flow already talk to the named JaltaLia client and the single auth repository. This callback should do the same, so that saving the profile after login and logging out when needed behave exactly as before while the code stays readable and consistent with the rest of the auth flow.

Today the callback has two paths. On the profile path it takes the AuthToken and profile and computes an expiration date rounded to whole seconds. It builds an AuthProfileEntity and passes the repository's saveProfile flow, with a session-saving lambda, to i0_2.w. It then launches the result in the activity's lifecycleScope. On the client path it unwraps a Result, casts the client to h_2 and calls b with two LoginRedirectCallbacks (codes 4 and 5), the token and the activity. On failure it launches delayedToastFinishAlt. The type h_2 and method b say nothing about what happens. The neighbouring LoginRedirectCallback already casts to JaltaLia and reads scope, sessionUtils.apiContext and the authorize API by name. loadStoredTokenCoroutine already goes through activity.authUseCases.authRepository for both preferences and syncStore. So this file is the one left using the old split repository and the opaque client.

I want to match what those files do rather than add an adapter. The repository comes from authUseCases.authRepository. The client is cast to JaltaLia, and the opaque b becomes logout with the same arguments in the same order. The session-saving continuation gets built through the coroutine class that takes the activity, token, payload error, expiration date and profile directly, without the leading null the old lambda needed. The entity constructor now uses profileURL, createdAt and updatedAt, so those named arguments have to follow it, or the file will not compile.

Consents need care. The profile's consents map is still null-safe through ?., so a missing map stays null. But the entity now seems to expect a map typed String to Any?, which is probably why a plain mapValues no longer fits. Mapping into a LinkedHashMap keeps insertion order, as mapValues did, and gives the wider value type. The expiration arithmetic, the try/catch, and the comment about errors raised during collection not reaching the catch all stay as they are.

I still need to check that AuthProfileEntity's parameters and the saveProfile signature on the auth repository match what I pass. I also need to confirm the continuation class exists with that constructor order. A test should pin down several things: the saved entity carries profileURL, createdAt and updatedAt from the profile, consents map to ConsentEntity values keyed as before, and a null consents map stays null. On the client path, logout gets callbacks with codes 4 and 5. A failed Result still leads to the delayed toast and finish.